In the reading-books-by-category list, a book that has no URL sometimes shows a download or status icon it should not have. This happens when its row reuses a cell from an earlier book. Rows for books without a URL should never show a status icon, however the list has been scrolled.

The adapter's bind code sets `holder.statusIconIV` only inside the branch where `favourite.getUrl() != null`. In that branch it works out the zip name and sets the matching image and visibility, for example the download icon made `View.VISIBLE`. The current comment already admits the flaw: when the item has no URL, nothing touches the icon. A recycled holder therefore keeps the icon and visibility from whatever item it showed before. The cause is the usual view-recycling rule that every bind must reset each view it might change.

The smallest fix is an else branch that sets `statusIconIV` to `View.GONE`, plus an updated comment that describes the new behaviour. I am choosing GONE over INVISIBLE to match how `unreadBlueView` is hidden just above. I am also not resetting the icon before the URL branch, because the URL branch should keep full control of its own states. That branch probably sets visibility on every path, but I should still check the paths in the middle that aren't part of this change. A test should bind a holder to an item with a URL that shows the download icon, then rebind it to an item without a URL, and check that the icon is GONE.